The transfer screen no longer builds. TransferActivity refers to its views through names such as headerLayout, amountEt, nameTv, transferBtn, balanceTv, loadingView, formLayout, successLayout, successAmountTv, successTipTv, confettiView and orderNoTv. The WalletPageBinding class it uses exposes the same views under generic names like panelTop, inputAmount, confirmButton, infoText, progressBar and resultPanel. The binding's public field names need to match what the activity expects, so the transfer flow compiles and drives the right widgets again. That flow covers showing the balance, entering the amount and a note, the loading state, and the success panel with its animation and order number.

WalletPageBinding is a hand-written view binding for a LinearLayout root. It declares nineteen public final view fields and sets each one in a private constructor from a parameter of the same name: panelTop, inputAmount, titleText, confirmButton, cancelButton, passwordPanel, progressBar, inputPassword, infoPanel, infoText, retryButton, statusText, successCheck, resultPanel, resultTitle, resultMessage, avatar, amountText and addressText. TransferActivity, the consumer being reworked in the same pass, uses names like wkVBinding.balanceTv, loadingView, formLayout, successLayout, successAmountTv, successTipTv, orderNoTv, confettiView, transferBtn and amountEt. None of these exist on the binding today, so the activity cannot compile against it.

The fix I'm making is to rename only the public fields and leave the constructor parameters alone. Each parameter is assigned to its new field in the same order: panelTop goes to headerLayout, inputAmount to amountEt, infoText to balanceTv, successCheck to confettiView, amountText to orderNoTv, and so on. The constructor signature stays as it is, so I expect bind() to need no change. The other option is renaming the activity's references back to the binding's names, but the activity is already being rewritten around its own naming, and the binding is the smaller surface. The order of the parameter-to-field pairs is the real risk. One mismatch, say amountEt tied to inputPassword instead of inputAmount, would compile but drive the wrong widget. So I'm copying the pairs in the existing order without shuffling anything.

Some mappings look odd as English pairs: inputPassword becomes noteEt, retryButton becomes detailBtn, statusText becomes overBalanceTip, and addressText becomes uidTv. I keep the view types exactly as they are. EditText stays EditText, ProgressBar stays ProgressBar, and SuccessCheckView and AvatarView keep their types. The activity now calls confettiView.playAnimation() instead of play(), so SuccessCheckView probably needs that method, which I still have to check. The activity also switches to jsonconverter.LiveCallback with onError and to WalletDisplayUtils. Those changes live elsewhere, but they have to land together for the build to pass. Any other class still using the old field names, such as panelTop or confirmButton, still needs a search.

A test should inflate the wallet page and call bind(). It should then assert that each new field holds the view the activity means. The checks that matter most are that loadingView is the ProgressBar, amountEt and noteEt are the two EditTexts in the right order, and confettiView is the SuccessCheckView. Beyond that, I'd run the transfer success path and check that successAmountTv, successTipTv and orderNoTv get filled in.